The same small helper that reads the text of a TextView from MainActivity by view id is duplicated as a private method in ProfileTest and in StartApp. ProfileTest also does the same cast inline in at least one assertion. We want a single shared helper that every test can use, so that test code stays consistent and any later fix to it happens in one place.

ProfileTest and StartApp each declare a private static text(MainActivity, int) that casts findViewById(id) to TextView and returns getText().toString(). The two copies are identical. ProfileTest's photo-upload test still spells the cast out inline for R.id.nickNameTextView instead of calling its own helper. Because the copies are private, any other test that needs the same thing would have to add a third one.

TestApp already holds public static helpers for the tests, such as shown(MainActivity), so I'll move text there as a public static method. I'll import TextView in TestApp and delete both private copies. Both classes will then import it statically. Since the name and signature stay the same, the existing call sites in StartApp compile unchanged. I'll also change the inline nickNameTextView assertion to use the helper. After that the TextView import in ProfileTest and StartApp is unused and can go. Neither ProfileTest nor StartApp uses an assertion that is new here, so no new tests are needed. The main thing to check is that both suites still compile and that ProfileTest's "Amy New" assertion still passes with the shared helper.